The generated view-binding classes, including the one for fragment_rate_order, implement our own in-project binding interface and find their child views with our own lookup helper. Some classes use the binding/ChildViews names, and others use helpers with unclear names such as c1.a_2 and b_2. So the project carries its own copy of something AndroidX already provides, and code that expects a standard view binding cannot accept these classes. Move them onto the AndroidX view binding library's interface and child lookup. Binding behaviour must stay exactly as it is: the same views, the same missing-view failures and the same type checks.

At present, FragmentRateOrderBinding declares that it implements LayoutBinding from the local binding package. Its bind method walks the layout's ids inside a labeled missingId block. For each id it calls ChildViews.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so that the missing-view error can report the failing id. The root is a ConstraintLayout. motionLayout is an ordinary descendant that must be found by id, and like and dislike are two LikeCardView fields that are told apart only by their ids.

The problem is duplication rather than broken logic. The local interface and lookup helper mirror what androidx.viewbinding already ships. Other binding classes in the project use differently named local copies, some of them with unclear names, so the same idea lives under several names. None of these classes can be passed to anything typed against the AndroidX ViewBinding interface. Standardising on the library removes that split.

I will change only the imports, the implemented interface and the lookup call, and keep everything else as it is. That means the missingId label, the order in which ids are checked, the casts, and the nested include bindings in the other classes all stay. I considered rewriting the lookups as plain rootView.findViewById calls, or reshaping bind while I am in it. Keeping the existing structure makes the change mechanical and easy to review, and it is less likely to change which view is found or which error is raised. The same substitution goes into every binding class, including FragmentProfileEditBinding, FragmentPlaceWhitelabelBinding and FragmentInfoBinding. In FragmentInfoBinding the helpers with unclear names give way to the same library calls.

The edge case I most need to check is whether the old findChild searched the tree the same way ViewBindings.findChildViewById does. I need to know whether it returned null for an absent id and whether it looked through descendants of the root in the same way. For fragment_rate_order this matters because motion_layout has to be found as a child. In FragmentPlaceWhitelabelBinding the root itself is the MotionLayout and is taken by a cast, not by a lookup, so that case does not change. A view that exists under an id but has the wrong type must still throw ClassCastException rather than the missing-view error.

Other work comes with this. The module probably needs an explicit dependency on the AndroidX viewbinding artifact, if it does not already get one through the build's view binding feature. Any code typed against LayoutBinding or the other local interfaces, such as base fragments or helpers that call getRoot, has to be moved to ViewBinding. Once nothing refers to the local binding package or the helpers with unclear names, they can be deleted, but I still need to check every caller first. The binding classes that are not yet converted also need the same treatment, so the two interfaces do not end up living side by side.

A test should inflate fragment_rate_order and check that bind returns an instance with every field set. It should check that the instance is assignable to ViewBinding and that getRoot returns the ConstraintLayout. It should confirm that like and dislike point to the views with R.id.like and R.id.dislike and are not swapped. It should also cover failures: a layout without motion_layout must fail with the missing-view error naming that id, and a view of the wrong type must fail with ClassCastException.